The overlay permission screen's switch never reflects whether the overlay permission is actually granted, because the binding holds no permission state to draw from. The switch image should show on when the overlay permission is granted and off when it is not, so users see the real state.

Right now executeBindings in OverlayPermissionBinding only clears dirtyFlags and touches no view. The trailingIcon image therefore stays at whatever the layout set, regardless of the permission. The base ToggleRowBinding is gaining a protected mStatus field of type HelpStatus and an abstract setStatus, so this subclass must implement setStatus. I follow the usual generated-binding pattern: store the status, set bit 2L in dirtyFlags under the lock, then call requestRebind, rather than touching the view directly from the setter. In executeBindings I snapshot and clear the flags inside the synchronized block, then act outside it.

The edge case is a null status. In that case I leave the icon untouched instead of guessing a default. When the bit is set and the status is non-null, I pick ic_switch_on or ic_switch_off from getOverlayGranted. Other ToggleRowBinding subclasses probably need their own setStatus too, and callers must now supply the status, which still needs a look. A test should set a granted status and check that the icon is on, then a denied status and check that it is off, and also check that a null status leaves the icon unchanged.